The dashboard has no way to get its invoice figures from the local database. It needs the number of invoices and the revenue since a given date, for all users or for one user. It needs revenue between two dates, for comparing periods, and the latest invoices, again for everyone or one user. It also needs the most recent invoice date, so the app can warn when the device clock looks wrong. Revenue must match the sales report and count only validated or printed invoices, so the two screens never show different totals.

The invoice DAO today covers CRUD, sync and report queries, ending with `existsByCode`. Nothing answers the dashboard's questions directly, so the dashboard would have to load whole invoice lists and aggregate in memory, or build its own rules for what counts as revenue. The revenue rule already exists in `getVentesReellesForRapport`: nature `FACTURE` and a status of validated or printed. I copy that filter into the new SQL, using `LOWER(statut)` so stored case does not matter, and leave a comment pointing back to it so the two stay aligned.

I add aggregate queries that return scalars, plus two that return invoice lists. There are counts since a date, revenue since a date, revenue over a half-open range (`>= debut`, `< fin`) so adjacent periods never double-count, and the last N invoices ordered by `date_creation DESC`. Each except the range revenue comes in an all-users form and a `user_id` form. `SUM` yields NULL when nothing matches, so the revenue methods return `Double?` and callers must treat null as zero. The all-users count is a query named `countAllFacturesSince`, and a plain `countFacturesSince(depuis)` default method delegates to it, so callers can use a single overloaded name. `getMaxDateCreation` deliberately ignores the deletion flag: any stored invoice, even a deleted one, proves the clock once reached that date. The other queries filter on `is_delete = 0`. `existsByCode` filters on `estSupprime`, though, so I need to confirm which column the factures table really has before trusting these.

Tests should pin down several things. Drafts, quotes and deleted rows are excluded from revenue, and mixed-case statuses are included. An invoice at exactly `fin` falls outside the range while one at `debut` falls inside. An empty table gives null revenue and a zero count. The per-user variants ignore other users' invoices, and `getMaxDateCreation` still sees deleted rows. The dashboard view model still needs wiring to these methods, and the product DAO's dashboard counters probably change alongside.